When the user answers the session dialog in MainActivity with either OK or the negative button, ending the user session should always run. Right now it depends on the coroutine that showed the dialog, so it can be paused or dropped. Its comment also misdescribes this.

The dialog is built inside a launchWhenStarted block. Its doOnPositiveAction and doOnNegativeAction callbacks call a bare launch { appSession.endUserSession() }. That launch resolves to the receiver of the enclosing launchWhenStarted coroutine, so the new job is a child of that coroutine. It inherits that coroutine's pausing dispatcher and its cancellation. If the activity drops below STARTED, endUserSession can be suspended. If the parent coroutine is cancelled or has already finished by the time the user taps a button, the child is cancelled or never runs. The existing comment claims the call is tied to lifecycleScope, which is not quite what happens.

I'll launch from lifecycleScope explicitly in both callbacks, so the work is bound only to the activity's lifecycle. That is what the comment intends. I'll also correct the comment to say the job runs outside the launchWhenStarted coroutine. The alternative of keeping the nested launch and restructuring the parent still leaves the callback reaching for a scope it doesn't own.

The positive path still dismisses the dialog. The negative path stays as it is apart from the scope. A test should check that endUserSession is called after either button is tapped once the collecting coroutine has been cancelled, or while the activity is not started.